The two places in this fragment that build the credit-detail rows, for available credit and for credit details, keep their TextViews in arrays named `tv` and `tv1`. Nothing in those names says that one holds the label and the other holds the value. Because the loops are long and nearly identical, it is easy to style or fill the wrong view when editing them. Please give these arrays descriptive names in both methods so that the label/value split is clear at a glance. What appears on screen must not change in any way.

Both row-building loops work the same way. They size two TextView arrays to the number of items. For each item they build a horizontal LinearLayout and create the first TextView. The switch on `displayName` picks a localized string resource for that view, or falls back to the raw server text. It gets size 12 in white. The second TextView gets `String.valueOf(...value)`, size 15, bold, white. Both views go into the row, and the row goes into the container. In `updateAvailableCredit` the container is a local `creditDetailsCL` that shadows a field. In the other method it is `this.linearLayout`. So index i of the first array is always the label and index i of the second is always the value. The names `tv` and `tv1` hide this.

The problem is readability, not behaviour. The label block and the value block each set text, colour, size and layout params on an array element. With names that differ by one character, a change meant for the value, such as its bold typeface or size 15, can land on the label and still compile. The existing comments already warn readers about subtle traps in this code: the shadowed `creditDetailsCL`, the case-sensitive switch, and the two spellings of "Cycle Start Date" versus "Cycle Start date". Reading it should not also mean working out which array is which.

I will rename the arrays to say what they hold, `labelTv` and `valueTv`, in both methods. I'll keep each name the same across the two methods so they read in parallel. The code also suggests bigger options. I could drop the arrays, since nothing reads them after the loop and plain locals per iteration would do. I could also merge the two near-duplicate loops into one helper. I'm not doing either here. Dropping the arrays changes structure beyond a rename. Merging the loops would force a decision about the two different switch tables: their differing case strings and the extra entries ("Payment Date", "Tenure", "Fee", "Amount Payable") exist only in the second method. That is a behavioural question for separate work, and mixing it into a rename would make review harder.

Edge cases stay exactly as they are, because only identifiers change. A null `displayName` still throws from the String switch, as the comment notes. Unknown names still fall through to the server text. The second method still only adds rows when `this.linearLayout` is non-null. I am not trying to fix any of that in this pass, and the comments describing it stay accurate after the rename. I do need to rename every use consistently, including the `setLayoutParams`, `setTextColor`, `setTextSize`, `setTypeface` and `addView` calls. The two methods each declare their own arrays, so a missed occurrence would simply fail to compile.

Nothing outside these two methods should need to change. The arrays are method-local, so no other class or layout can refer to them. I still want a quick search of the project for `tv1` to confirm this file has no other leftovers that are meant to match.

For a test, a rename needs no new behaviour pinned down. A useful guard would populate the fragment with a known item list and assert on each row. The first child should hold the mapped label string at size 12. The second child should hold the value text at size 15, bold. That would catch any later edit that swaps the styling between label and value.